The singleton behind per-map naviline caches is being renamed, because it now also draws route markers and the old checker-style name no longer describes it. MapHelper still imports and calls it by the old name, so it has to follow the rename. Route line colouring must keep reading the same cached lines per map.

In setDriveNavLineColor, MapHelper reports an error when mapNavPath is null. Otherwise it fetches the cached line list for mapId from the singleton's getCache, then colours the paths that InsideRoadUtil.getPathsForType returns for the order. The singleton has been renamed, and it gains waypoint drawing and icon refresh. Any reference to the old name will stop compiling, and MapHelper has both the import and the getInstance().getCache(mapId) call.

The fix is a straight swap to NavilineHelper.getInstance().getCache(mapId). The old import goes away, and I need to check whether NavilineHelper needs an import here or already resolves from MapHelper's own package. The cache map and getCache look unchanged by the rename, so the colouring behaviour should stay the same. Other callers of the old class elsewhere in the project probably need the same update and still need a search. A test should check that the lines cached for a map id still reach the colouring step, and that a null path still only logs.